On the registration screen, tapping "get code" disables the button before the request goes out. If the server's reply can't be parsed, for example because the Code or Message field is missing, the button stays disabled with no countdown running. The user then can't request a verification code again without leaving the screen. An unreadable reply should leave the button usable again, the same as a failed or rejected send.

In the tv_get_code branch of onClick, the button is made non-clickable before the send. The success callback builds a JSONObject from responseInfo.result and checks that Code is "0" and Message is exactly "发送成功". If either key is absent, getString throws JSONException. The catch only prints the stack trace, so nothing restores the button. Failures and rejected sends already make it clickable again. Success deliberately keeps it off until the countdown ends. That leaves the JSONException path as the one dead end.

In the catch I'll make tv_getCode clickable again and put back the solid_blue_login_s background, which is probably the enabled look. I'll wrap both in runOnUiThread so the view update is safe whichever thread delivers the callback. I should check that this matches how the failure and rejection paths restore the button, so all three look the same. I'll also update the comment that says the catch only prints, and the one that says only a failure or a rejected send makes the button clickable again. A test should feed a reply with no Code key, or no Message key, and assert the button is clickable with the blue background. A proper success should still keep it disabled.